When a user removes several rows from a stored connection set, each row after the first is confirmed in its own Yes/No question. If the user answers No for the last row, the wait cursor has to end and the app has to become usable again. The rows already confirmed must be removed and the declined row must stay. Nothing tests this path today, so a regression that leaves the window stuck behind the wait cursor would go unnoticed. We want a test that covers this case.

The connect-command tests already build a main window, connect ports and check the results through the ports' events. None of them covers removing rows from a stored connection set through DeleteConnSetConnCmd. That path is interactive. When more than one row is selected, the user is asked about the later rows one by one, and the wait cursor started for the operation has to end on every exit. A No on the final question is the easy exit to miss: nothing is deleted for that row, so any cleanup tied to "after the delete" may never run. The glass pane would then stay up over the window.

I'll drive it the way the UI does. First I add a ConMgrPanel tab as admin. Before starting, I wait until its active table exists and the glass pane is hidden, so that a later "not visible" check means something. Then I create a set on the server with two connections over four ports of a fresh lab. On the EDT I call CursorControl.startWaitCursor on the panel and run DeleteConnSetConnCmd with both rows, as Remove Row sends them, with the first row already accepted. The exact meaning of every execute argument is not clear to me. I'll copy what Remove Row passes rather than guess, and I need to check that the int array is the row selection.

Next the test waits for a QUESTION dialog about the second row, clicks No, and then asserts two things. The glass pane goes away, with a message that names the stuck wait cursor. GetConnSetConns returns one connection: the first row is gone and the declined one stays. Checking only the cursor would miss a bug where No cancels the whole operation, and checking only the count would miss the stuck cursor. The test therefore needs both.

For cleanup, I dispose the main window and delete the set through ConnectAPI, so a later test that reuses the set name does not trip over it. I don't plan any production change with this test. If the test fails, the fix belongs in the command's No branch, and it has to end the wait cursor there as the other branches probably do.